Undo, redo and saving an edit to history each run on their own background thread, and each one reads the undo and redo history files, changes them, and writes them back. When these overlap, for example a quick undo followed by an edit, or several edits saved in a row, one thread can overwrite what another just wrote. Entries get lost or duplicated, the redo pointer ends up in the wrong place, and the undo/redo counts drift. These operations should behave as if they ran one after another, so the stored history always stays consistent.

Right now `redo`, `undo` and `saveHistory` each start a `new Thread` that follows the same pattern. It resolves the "history" directory under `getFilesDir()` and reads `undo.txt` and `redo.txt` through `FileUtils.readText`. It parses both into `JSONObject`s, changes them in memory, writes both back with `FileUtils.writeText`, and then updates the static `redoCount` and `undoCount`. Nothing coordinates these threads. Each operation is a read-modify-write across two files, so two overlapping calls can both read the same starting state, and whichever writes last wins. A typical case is `saveHistory` appending an entry while `undo` is popping the last one: the pop or the append silently disappears. Even the two files can end up pairing one thread's undo content with another thread's redo content, because the two writes are separate steps.

The cause is missing mutual exclusion around the whole sequence, not a problem in any single step. Every caller uses the same two files, so one process-wide lock fits. All three methods are static and the files are fixed paths, so I'll add a private static final lock object and wrap each thread body in `synchronized` on it. A plain `Object` as the monitor keeps other code from locking it by accident. Synchronizing on `UndoRedoHistory.class` would also work, but a dedicated lock is clearer about its purpose.

I considered putting everything on a single-threaded executor so the operations queue in order, which would also remove the thread-per-call pattern. It is a bigger change to how work is scheduled. The smallest fix that keeps each read-modify-write together is to hold the lock for the entire try/catch. Locking only the writes would not help, because the reads are what go stale. So the lock covers the directory check, both reads, the changes, both writes and the count updates. Nothing inside the bodies changes apart from indentation.

One consequence needs care. `taskListener.onResult` and `taskListener.onError` are now called while the lock is held. If a listener blocks, or synchronously starts another history operation and waits for it, that could stall or deadlock. The new thread would block on the lock while the first one waits for it. That needs a look at the listener implementations; they probably post to the UI thread and return. Note also that the lock serializes operations but does not make them run in the order they were started. Two threads that start close together can still take the lock in either order. That is acceptable here, because each operation works from the state the previous one left behind. `redoCount` and `undoCount` are still plain statics read from other threads without synchronization. Any getters that read them may see stale values, which is a separate issue I am leaving alone.

Error handling stays the same. `saveHistory` only logs "error_save_history", while `undo` and `redo` log their own events and call `onError` with the exception message. The "index > size" and "size < 0" errors keep their text. The lock is released on exceptions too, because `synchronized` exits the monitor when the catch block finishes.

A test should start many `saveHistory` calls at once and then check that `undo.txt` holds exactly that many entries and that `index_undo` in `redo.txt` equals the entry count minus one. A second test should interleave `undo` and `saveHistory` and check that the counts match the file contents afterwards.